In the word-recitation screen, the logic that decides which word list to request is written out twice: once when the screen is first set up and again in the retry handler behind the error page's reload. Both places branch on type and on whether the list is favourites, and they differ only in the count passed when loading new words. This is a refactor with no change in behaviour. Keep one copy of that decision so the two paths cannot drift apart when paging rules change.

Today the setup code after creating the VocabListPresenter branches like this. Type 1 calls loadReviewList(categoryId, lastOrder, 1). Type 0 with isFavorites calls loadReviewList(categoryId, lastOrder, 0). Type 0 without favourites calls loadVocabList(categoryId, currentCount, hasMore). Any other type requests nothing, and the progress wheel stays visible. The reload case in the click handler repeats the same branches. The only difference is that it passes currentCount + 1 to loadVocabList, probably because setup decrements currentCount for type 0 right after the first request, so a retry has to add it back.

I'll move the branching into one private helper that takes the count as a parameter. Setup passes currentCount and reload passes currentCount + 1. I considered letting the helper read currentCount itself and having the caller adjust it, or moving the decrement. Either would change when state is mutated relative to the request, so keeping the count as an argument preserves behaviour exactly. The comment explaining that lastOrder is 0 on the first call, and that other types leave the wheel showing, moves onto the helper, with a note that new words ask for count words.

Edge cases stay the same. Review and favourites paging ignore the count argument. The decrement for type 0 still happens after the initial call. The reload path still hides the empty and error layouts and shows the wheel before requesting. A test should check the exact presenter call and arguments for each of the three branches, on both first load and retry. It should also confirm that an unknown type triggers no request.